In EditMemberPermissionListActivity, the loader creation and loader reset code keep their values in a generic Object variable named obj. Every use has to cast it back to String or ShareMembersListAdapter, which makes the selection-building and adapter-clearing logic hard to read and easy to break. Give these locals proper types and meaningful names, so the code reads plainly. What the loaders query and how the list groups are cleared must not change.

Right now onCreateLoader builds the selection "share_oper=?" into an Object called obj. For loader id 0 it appends " and type=1", and for id 1 it appends " and type=0". It then casts obj back to String when it builds the CursorLoader with String.valueOf(mOper) as the argument and name with COLLATE LOCALIZED ASC as the sort. onLoaderReset does the same kind of thing. It stores the list view's adapter in an Object, then casts it to ShareMembersListAdapter on each branch to call setChildrenCursor(1, null) for loader 0 and setChildrenCursor(0, null) for loader 1. Nothing is wrong at runtime. The types are just hidden and every use needs a cast. The fix is to declare the first as a String named selection and the second as a ShareMembersListAdapter named adapter, then drop the casts.

I am deliberately not reworking the StringBuilder chains or the if/else ladder into a switch. Keeping the structure identical means the query text, the branch mapping and the crossed group indices stay exactly as they are. Those crossed indices, group 1 for loader 0 and group 0 for loader 1, match what the nearby comment says onLoadFinished uses, which is probably worth checking. No other file needs to change. A test should confirm that loader 0 still gets "share_oper=? and type=1", loader 1 gets "share_oper=? and type=0", and any other id gets the bare "share_oper=?". It should also confirm that a reset still clears the same group for each loader id.